Playback, purchase and analytics code reaches the backend services through several differently named handles on the app's service holder. The VOD backend is reached as both "vod" and "vodas", and the Huawei backend as "huawei", "services" or "platform", depending on the file. This makes it hard to tell which backend a call hits, and easy for a new caller to pick a stale or different alias. The VOD playback starter should reach the VOD and Huawei services through one shared entry point with one clear name per backend, and behave exactly as it does now.

This class starts VOD playback. It checks the Huawei auth session and calls notifyOk when the user is not logged in. It loads the details page for the content. If the content id is in My Movies, it plays from the partner directly. Otherwise it fetches all product suggestions and passes them to checkProductSuggestions, sending errors to failWithException. It also loads the player page, which launches only when the page is a VodasPlayer and the activity is alive. After a successful action it reloads the details page to refresh the available actions. Every one of these calls goes through AppServices.vod or AppServices.huawei.

The problem is naming, not logic. AppServices exposes the same backends under several aliases. Other callers use AppServices.vodas for what this file calls vod, and AppServices.services or AppServices.platform for what this file calls huawei. I want each caller to use one name per backend: ServiceLocator.vodasService for VOD and ServiceLocator.huaweiService for Huawei. I don't want to add a fourth alias on AppServices or pick one of its existing names, because the aim is a single clearly named entry point. The other callers move over in the same sweep.

This only works if the new handles resolve to the same instances the old aliases returned. Otherwise the auth state, the bookmark cache behind isPartOfMyMoviesIds, and the async task handling could split between two objects. Mapping platform to huaweiService elsewhere assumes platform auth and Huawei auth are the same session. I still need to confirm that in the service wiring before relying on it. In this file I swap the AppServices import for the new one and replace all six call sites. I also have to check that no other AppServices reference remains here. If one did, the file would stop compiling once the import is gone. The recording starter keeps both imports, so it probably still needs AppServices for something else, and I should look at why.

Tests should pin down that behaviour stays the same. When the user is not logged in, the callback still gets OK and no page request goes out. Content in My Movies goes straight to partner playback without asking for product suggestions. Other content passes its suggestions through, and errors go to failWithException. A non-player page, or a dead activity, leads to OK and no launch. The details refresh after a successful action still fires. A check that both locator handles are the same objects the old aliases returned would guard the wiring.